Configuration code such as the configuration session and the accessory configuration mapper needs the documents of a given file type (for example "anchor") that belong to a modifiable. Today there is no single place to get them, so each caller would duplicate the lookup.

The Modifiable interface already exposes fileableInfo, a pair of a fileable type string and an id. Nothing on it turns that into the catalog documents attached to the object. Callers like ConfigurationSession and the accessory mapper want "the anchor models of this modifiable". Putting a default method on the interface gives every implementation this for free. The method maps the string to the FileableType enum by comparing against value(). It asks DataLayer's typedLinks() for documentsOf that type and the single id, then filters by fileType(). I use fully qualified names, probably so the interface's imports stay as they are.

If the fileable type string matches no enum value, the method returns an empty list instead of throwing. It does force-unwrap DataLayer.instance, so it assumes the data layer is initialised. A test should pin down three things: an unknown fileable type gives an empty list, only documents whose file type matches come back, and documents of other ids are excluded.